The number-pad dialog, along with the other dialogs and activities that use view binding, refers to view IDs as `R.Id.…`. The generated resource class exposes them as `R.id`, so these files don't compile and the app can't build. They should refer to the real ID class.

ChangLiangNumberDialog binds its recycler view with `@BindView(R.Id.changliang_recyclerView)`. Its click handler is annotated `@OnClick({R.Id.number_complete, R.Id.number_delete})` and switches on `view.getId()` against those same `R.Id` constants. Android's generated R class nests IDs under lowercase `id`, so `R.Id` doesn't resolve and every reference fails to compile. The fix is to spell each reference as `R.id`. An alias or wrapper class would hide the problem rather than fix the name. Case labels in a switch must be compile-time constants, and `R.id` fields qualify in an app module, so the switch can stay as it is.

The same misspelling shows up in ChangLiangDialog, EleActivityDialog, Dialog_Third_Auth_Tip, ExchangeGoldToWxDialog, Civil_Success, CarToonPhotoActivity and probably more files, so I'll correct them together. Behaviour doesn't change. With a null `mCallBackNumber`, the complete and delete buttons still do nothing. The real check is that the project builds and the generated bindings still attach the same views and click handlers.